Several things in actor drawing and animation are wrong. An actor whose death-animation row is empty throws an ArithmeticException instead of animating. Multi-part tile sprites do not draw their parts. The flashing effect sprite picks the wrong image for the frame phase. The health/charge bar scales against the smaller of attackPower and chasing instead of the larger. Its fill is capped at a small value instead of kept at a minimum. The wanted outcome: no crash on empty rows, every tile part drawn, the correct effect phases, and a bar that shows a proportion and stays visible when nearly empty.

In the death-animation branch of Actor, actions at or above constants[3] pick a frame with GameClock.tick modulo the length of deathFrames[actionId - constants[3]]. The comment already admits that an empty row makes that modulo throw. I don't want to make every data row non-empty. I'd rather treat an empty row like the actions below constants[3] and restart on constants[1]. So I add a check that the row length is zero before the modulo. The row must still exist, because indexing a missing row would still fail, and I keep that requirement in the comment.

The tile-part loop is written as while isGreater(part, tileData.indexTable.length). Read literally, that runs only while part is beyond the end of the table. If part starts at zero, which is probably the case, the body never runs and no parts are drawn. If part ever started past the end, the body would index dataBytes and offsetTable out of bounds. The comment says the loop is meant to be bounded by indexTable and to read the other two arrays at the same index. That is a less-than bound, so I flip the comparison to isLess. The assumption that all three arrays are at least as long as indexTable stays, and the comment keeps stating it.

The effect sprite is chosen from GameView.frameCounter % constants[8], compared against constants[19], then constants[46], then constants[45]. With greater-than tests, the first branch swallows every phase above constants[19], and the later branches mostly never fire. An if/else-if chain over one phase value only divides the cycle sensibly as rising less-than cutoffs, which probably means constants[19] < constants[46] < constants[45]. So I switch all three to isLess. Phases at or past the last cutoff still draw nothing, which the existing comment already describes.

The bar code appears twice, once for the active3 case and once in the else branch, and both need the same fixes. First, limit starts as attackPower and is replaced by chasing when attackPower exceeds chasing. That yields the minimum, so percent can climb past 100 whenever chasing is larger. The intent is clearly the larger of the two, so the test becomes isGreater(chasing, attackPower). The long multiplication and the isFalse(limit) guard against a zero divisor stay as they are.

Second, fillWidth is currently clamped down to constants[19] whenever it exceeds it, which keeps the bar almost empty at all times. The assignment-in-condition form suggests a floor instead, so a nearly empty bar still shows a sliver. I change both copies to isLess and rewrite the first copy's comment to say the fill never drops below constants[19]. With limit now the maximum, percent should stay within 100, so an upper cap isn't needed.

Tests should pin down several cases. An actor with an action at or above constants[3] whose deathFrames row is empty should get frameIndex equal to constants[1] with no exception. A tile with N index entries should draw exactly N parts. The effect sprite should be chosen correctly at a phase just below each cutoff and just at it. The bar should report at most 100 percent whichever of attackPower and chasing is larger, and fillWidth should equal constants[19] when chasing is very small but non-zero. Both bar branches need coverage, since the fix is duplicated.